A point volumetric emitter spawns particles in the wrong place. A point view placed at (5, 5) emits at (10, 10) plus the caller's offset instead of at (5, 5) plus the offset. The emitter should start exactly at the view's position, matching the other volumetric shapes.

Right now PointVolumetricView.getPoint returns getPos(). AbstractVolumetricView.obtain then builds its result as the shape's point plus getPos() plus the caller's (x, y). So for a point view the position is added twice. The existing comments even say so outright. The contract of obtain treats getPoint as a location relative to the view's origin, with pos applied afterwards. For a single point, that relative location is just the origin.

I'd rather fix getPoint than special-case obtain. Changing obtain would break every other shape that depends on pos being added there. So getPoint should return a zero point, Point2D.ZERO, instead of the position. The same bug exists in the spriteparticles volumetric PointVolumetricView, so that one needs the same fix. The comments in obtain and in both getPoint methods also need updating to describe the corrected behaviour. A test should check that a point view at (5, 5) obtained with (x, y) yields (5 + x, 5 + y), and that a view at the origin yields exactly (x, y).